The forgot-password reply model declares its user as always present, but user only comes back after the code check; the other steps' replies carry none. The model should say user can be null, and the change-password screen should still build and show the account's name and photo, change the password and sign in, without assuming the field is filled.

ForgotPasswordResponseNew.user is typed as a non-null User, yet the replies to sending the code and setting the new password have no user in them. Gson probably fills such a field with null whatever Kotlin says, so the type misleads every reader. I'm making user nullable in the model, and then ChangePassword no longer compiles: it reads user.fullName for the header, user.userId for changePassword and user.email for the login that follows a status of "1". The screen already guards forgotPassresponse itself with a null check and !!; I'm not changing that and am only adding safe calls on user.

The safe calls have consequences I should be honest about. For the name, a null just means an empty TextView. But user?.userId.toString() turns a missing user into the text "null", which would be sent as the id, and loginUser would receive a null email, so I need to check that its parameter accepts String?. A test should cover a parcel with a real user, confirming the name, the userId sent to changePassword and the email used for the login after status "1". It should also show what happens with a null user today.